The stream-callback dispatchers in the identification, wallet and two-factor screens run their null checks and their "nothing" trigger value through helpers with unclear names (such as `yk.h_2.e`, `yk.h_2.d`, `yk.h_2.c` and `mk.o_2`). That makes the code hard to read and review, and it is hard to tell which check is meant where.

These spots should use the standard Kotlin runtime null-check helpers and its unit value. Every branch should behave as it does today: the same checks, the same message names, and the same emitted triggers. This should hold in every dispatcher that shares these streams.

Most branches in `EkycStepDispatcher` do the same small routine. It checks the captured owner with `yk.h_2.e(owner, "this$0")`. It checks an incoming or derived expression with `yk.h_2.d(value, "name")`. It asserts a nullable getter result with a bare `yk.h_2.c(value)`. Triggers that carry no data are typed as `mk.o_2`. Examples are the `obj` cast in cases 2, 3, 5, 13, 19, 20, 22 and 27 and in the `test` branch 0. The toolbar handlers for `help` and `telephone` push `mk.o_2.a` into `helpButtonStream` and `telephoneButtonPressedStream`. From the call shapes, these are probably the parameter check, the expression check, the plain not-null assertion and the unit singleton. The names alone say none of that.

The need is readability plus agreement on one value. A reader of case 8 or case 20 has to guess what `c` does. More important, the unit trigger must be the same type on both ends of each stream. If a subject elsewhere emits Kotlin's own unit while these branches cast `obj` to `mk.o_2`, the cast would fail at runtime. The reverse mismatch would fail the same way. So I want everything on `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

The mapping I plan is one-to-one. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, each keeping its exact name string ("this$0", "documentType", "throwable", "volatility", "ratio", "it", "authCode"). `c` becomes `checkNotNull`, and `mk.o_2.a` becomes `Unit.INSTANCE`. I could use `Objects.requireNonNull`, since a neighbouring dispatcher already calls it. But that drops the name strings and would make these branches differ from the rest of the Kotlin-facing code. Keeping the Intrinsics calls keeps each check in its current place and keeps its label.

Some things must not move. The pair and triple types `mk.h_2` and `mk.l_2` stay as they are. So do their field order and the narrowing in case 25, and the `ObservableEmpty.INSTANCE` returns in cases 7 and 9. The toolbar branches still return true for every click. The telephone emission still happens only when the permission check passes. The checks in cases 2, 6, 8, 16 and 20 still sit right after each getter, so a missing view, info, state value or transaction still fails at that point.

This only works if producers and consumers switch together. `ActionDispatcher`, `DispatchAdapter` and `ViewActionHandler` get the same treatment: `DispatchAdapter` emits `Unit.INSTANCE` on a relay and returns it from its refresh branch, and `ViewActionHandler` casts a trigger to `Unit`. Other dispatchers and the subjects feeding cases such as 13, 19 and 22 still need a look. A single `mk.o_2` left behind could turn into a class-cast failure far from the edit. I also need both imports at the top of each touched file. I will search for leftover uses of `mk.o_2` and `yk.h_2` before I call this done.

Tests should pin down the following. Clicking `help` emits `Unit.INSTANCE` and returns true. The telephone item emits only when permissions are already granted. Case 2, fed a unit trigger, returns a pair of view and info in that order. The `test` branch 0 accepts a unit value without a cast error. A null from `getEkycInfo`, `getTransaction` or the two state values in case 8 still fails rather than passing null downstream. One end-to-end check should confirm that a presenter's trigger subject and its dispatcher branch agree on the unit type.